The view-binding class for the newspaper day-filter fragment relies on a separate, home-grown click and view-lookup helper instead of Butter Knife's own runtime helpers. It also looks up its ids through `R.IdRes` rather than the usual `R.id`. The sibling binding classes for the journal and search-result fragments have the same helper dependency, and the helper is called under different method names from file to file. All of these binding classes should use Butter Knife's standard lookup, cast and debounced-click support, with plain `R.id` references. They should then build and behave the same way as ordinary Butter Knife bindings.

The constructor binds three views. It binds `mSwitcher` as a `ViewAnimator`. It binds `mDaysView` as a `ListView`, keeping a reference in `daysView` and attaching an item-click listener. It binds the failure view, which gets a debounced click listener that calls `reLoad()`. Every lookup goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and the listener subclasses `DebouncedClickListener`, all from `app.click`. The ids are read from `R.IdRes.*`, which is unclear to me. The generated id class is normally `R.id`, and the other binding classes already use `R.id`, so I expect `R.IdRes` probably doesn't resolve. The wider problem is the helper itself. Some bindings call `ViewFinder.cast` and `findRequired` and override `onViewClick`, while this one calls `castView` and `findRequiredView` and overrides `doClick`. So the helper's shape depends on which file you read.

Rather than patching `app.click` into one consistent API, I'm moving each binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These classes already provide `findRequiredView`, `castView` and a `doClick` hook, and the project already depends on Butter Knife through `Unbinder`. In this file the `doClick` override already matches `DebouncingOnClickListener`, so only the imports, the helper class name on each lookup call, the superclass name and the id references change. The description strings and the argument order stay the same, so the error messages for a missing or mistyped view keep the same text.

The one subtle point is that the `view` parameter is reused to hold the failure view. All root lookups must stay above that assignment, as the existing comment says, and I'm keeping that order. The other binding classes need the same treatment. Any remaining users of `app.click` still need a look before that package can go. A test should check three things. Each field binds to the view with the right id and type. A missing id throws with the field/method description. Two rapid clicks on the failure view call `reLoad()` only once.